The catalogue test that removes a product from "Light Weight" assumes the catalogue starts with exactly two products. It breaks whenever the demo backend data holds a different number. The test should check that removing one product lowers the count by one, whatever the starting number is, so it keeps passing as the fixture data changes.

Right now manageRemovesAProductFromACatalogue compares the first 26 characters of the row's text with "Light Weight\n2 Product(s)\n". It then waits for the grid to hold exactly 2 children and finally expects "\n1 Product(s)\n". Two is baked in three times, and the other tests changing alongside suggest the backend fixture content is shifting. So the real behaviour being tested, that manage → select → remove lowers the count by one, is tied to data it shouldn't depend on.

I'll read the starting count off the row instead. I split the row text on newlines, take the second line ("n Product(s)"), and parse the integer before the first space. The grid wait becomes "more than zero children", because all I need is something to tap. The final wait then looks for before − 1. I can't use the child count for "before", because the RecyclerView may lay out fewer children than it has items. The test should still fail if the count doesn't drop by exactly one. A catalogue that starts empty would make the grid wait time out, which is an acceptable failure.